The generated-style component that wires up the ad request graph still reads its parent runtime component through one- and two-letter field names such as A, f, g, o0, N0 and R0. The runtime component's fields now carry descriptive names (storeProvider, loggerProvider, pingQueueFactory and so on), so these references no longer line up and the file can't be understood or maintained. I want every parent-field read in this component to use the descriptive names, including the code comments that mention them, with the binding graph itself (what goes where, in what order) left exactly as it is.

Right now AppComponent4 builds its providers in the constructor and in the factory methods by reaching into `this.component` (an AdRuntimeComponent) and the shared dependencies. The dependency reads go through fields like `dependencies.g`, `dependencies.m` and `dependencies.O`, but the component reads go through opaque names: `component.A` for the context source, `component.g` for a gate provider, `component.l` for layout info, the `o0` through `T0` family that feed the multibinding sets, and `component.b` for the component's settings object. Because the runtime component's fields are being given readable names, every one of those reads has to follow, or this class stops compiling against it.

I'm doing this as a pure rename rather than also reshaping the wiring. The code offers tempting cleanups, such as collapsing the repeated `component.A` reads into one local, or merging `gateProvider` and `gateProvider2`, but the comments insist on construction order ("networkModule … must exist before provider01", "provider54 must be built before provider55"), and `v()` must match provider58's eleven arguments. Touching structure here risks breaking those invariants for no gain, so each old name maps to exactly one new name and every expression keeps its position.

The mapping has to be applied consistently wherever a field is read more than once. `A` shows up as `contextSource`, `contextSource2` through `contextSource5` and the `Context` lookup in the factory, and all become `paramsContextProvider`. `g` appears three times as a gate provider and becomes `loaderProvider`; `l` twice as `cacheHolder`; `e` twice as `storeProvider`. `N0` is read for provider57, for provider58 and again inside `v()`, so all three become `timerSettingsProvider`, which keeps `v()` and provider58 in step. `R0` is read both in the constructor and as `rendererValue`, so both become `settingsSetProvider`. The nested reads `component.b.o` and `component.b.g` become `settings.o` and `settings.g`, and the bare `component.D`, `component.O`, `component.h` and `component.b0` reads become `loggerProvider`, `touchProvider`, `defaultsProvider` and `instanceProvider`.

The set-building blocks are the delicate edge. Each calls `t0_2.b(n)` with sizes that the comments say must match the number of adds ("Seven single entries and three collections", "Eight single entries and three collections"). I'm only swapping the field name inside each `items.add` or `groups.add`, so counts and the item-versus-group split stay the same. I must not, for example, let `timerScheduler` drift into an items list when `y0`'s predecessor `x0` went into groups. The declared local types (`ek0`, `fq0`, `bu0`) stay as they are, which also guards against mapping an old name to a field of the wrong type, since that would fail to compile.

Two comments name fields directly: the set40 note refers to the `P0` collection and the set53 note to the `S0` collection. Those become `emptyHandler` and `settingsAdapter` so the prose stays accurate. On the runtime component side, the service binding is renamed to AdRegistryFactory with its comment updated, which fits the same effort. Other subcomponents that read these fields probably need the same pass, and that still needs a look across the project.

For tests, a compile pass proves most of this, but I also want behaviour pinned. A Robolectric test over the app component should check that factory methods return new instances per call while sharing scoped inputs, and that interceptor and listener chains contain the component's contributions in the commented order. That is what would catch a swapped mapping between two same-typed providers, which the compiler would let through.